The text field lambda classes in app.textfield declare some fields and constructor parameters with opaque type names: a0_2 for the text value, k0_2 for the visual transformation, f1 for keyboard options and e1_2 for keyboard actions. Those names say nothing about what the values are. That makes the signatures hard to read, and it makes it easy to pass the wrong argument in these long constructor calls. I want these classes to refer to the real Compose types (TextFieldValue, VisualTransformation, KeyboardOptions, KeyboardActions) so the signatures document themselves. Behaviour should not change.

Right now TextFieldDecorLambda stores its text as an a0_2, which sits in androidx.compose.ui.text.input. It stores visualTransformation as k0_2, keyboardOptions as f1 and keyboardActions as e1_2, and it imports those names from the Compose text and text.input packages. The field names already say what each value is, but the types do not back that up. The constructor takes seventeen arguments, eight of them Function2, booleans and ints, so a reader has very little to tell them apart. The doc comment already warns that swapping the two trailing ints changes which value reaches renderBasic. Unclear types on top of that just add risk. Meaningful type names help guard these positional calls.

I am replacing each opaque import with the public Compose class it corresponds to. TextFieldValue and VisualTransformation come from ui.text.input, and KeyboardOptions and KeyboardActions come from foundation.text. I then retype the fields and constructor parameters to match. I am not renaming fields or reordering parameters. The call in invoke decides how values are forwarded to TextFieldImpl, so I leave order and assignments untouched. That keeps this a type-only change. I considered wrapping the values or adding helper aliases, but that would bring in indirection with no benefit. Using the library types directly is the simplest fix.

The same opaque trio appears in TextFieldContentLambda, FilledFieldLambda, FieldVariantLambda and OutlinedFieldLambda, so those need the same treatment. Whatever constructs these lambdas, and whatever they call in invoke (such as TextFieldImpl), probably uses the old names too and needs a look so everything compiles against one set of types. The remaining odd names, such as k_2, SetProlongationEvent and di2.TextStyle, are out of scope here. A test should build each lambda with real Compose instances and check that every field holds exactly the object passed in. Invoking it should still forward the same arguments in the same order, including the last int flag.